A user whose configuration already comes from version 1.10.0 still gets the 1.8 update notice when the program starts, even though 1.10.0 is newer than 1.8.0. Newer versions should be recognised as newer, so the notice appears only for configurations that actually predate 1.8.0.

The existing test drives a configuration through the 1.8 update and checks that the "Update_1.8_SW" message appears. The cause of the wrong notice is probably in how ConfigUpdater decides whether the incoming version predates 1.8.0. I still need to look at the comparison itself, but the symptom fits a plain string comparison. Lexically "1.10.0" sorts before "1.8.0", so a newer release looks older. The fix I want is to compare the dot-separated parts as integers, one by one, instead of patching that one case. That numeric comparison also has to handle different part counts, such as "1.8" against "1.8.0", by treating missing parts as zero. Any non-numeric part needs deliberate handling rather than an exception at startup.

For the test, I construct a ConfigUpdater for "1.10.0" on the event thread. Then I flush the queue with an empty Gui.run, so anything the updater scheduled has had its turn. Finally I assert that no Dialog among Window.getWindows() is showing. That pins down that two-digit minor versions count as later than 1.8.0 and raise no notice.